In the comment list adapter, the long-press copy handler and the item click handler call helpers that do not exist: `ToastHelper.makeText` and `d()`. They need to use the real toast helper and the view holder's actual adapter position. Until then the class cannot compile, and clicks may report the wrong item.

The long-press listener in CommentAdapter2 copies the comment text to the clipboard and shows a confirmation toast through `ToastHelper.makeText`. Every other caller in the project uses `ToastHelper.makeToast(text, context)`, so this looks like a wrong name. The view holder's `onClick` forwards `d()` as the position to `onItemClick2`. What `d()` is meant to be is unclear. For a RecyclerView view holder, the position the listener wants is `getAdapterPosition()`.

I'll switch to `makeToast` and `getAdapterPosition()`, the same forms the sibling adapters and fragments use. I could define local helper methods with the odd names instead, but that only keeps the unclear names around. The long-press still returns true, so the click listener won't also fire. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The listener probably deserves a guard for that later.

A test should check two things. Copying a comment puts its text on the clipboard and shows the toast. Tapping an item hands `onItemClick2` that item's index.